Reads from SpUtils and uses of the activity's viewModel are cluttered with explicit casts such as (Boolean), (String), (Integer) and (MainVM) at every call site. The casts add noise and can hide type mistakes. Remove them so call sites read cleanly, with the same behaviour as before.

In GuideSecondActivity.initData, the is_login flag is read through SpUtils.getBoolean and still cast to Boolean before Objects.requireNonNull. The show_guide flag comes from SpUtils.get with an explicit Boolean cast. The same pattern appears in GuideActivity, MainVM, OldMainVM, DreamInterpretVM, MyTaskFragmnet and LoginFirstActivity. MainActivity also casts viewModel to MainVM, even though BaseActivity is already parameterised with MainVM. If SpUtils.get takes its return type from the default value, probably through a generic signature that still needs a look, the casts are redundant and I can drop them all at once.

Behaviour should not change. A stored value of the wrong type still fails with a ClassCastException at the assignment, as before. Auto-unboxing of Integer in comparisons like is_famliy_new > 0 still works. The requireNonNull around getBoolean stays. A test should pin down that each key's default is returned when it is unset (false, "" and 0), and that stored values round-trip with the right type.